In the generated activity subclass for the confirm stage, the helper that copies intent extras (phone, imageUrl) into fields is called validateInput. The name suggests it checks input, but it only copies extras. The sibling activity subclasses have the same problem. The names should say what the code actually does.

Right now ConfirmStageActivity_ calls validateInput from init_, right after registering the view-changed listener, and again from setIntent. The method reads getIntent().getExtras(). With no extras it does nothing, and a missing key leaves the earlier phone or url value in place. It never rejects or checks anything, so the name misleads anyone reading the class. The same mismatch is in MainActivity_ (checkHasOrdering), PerfectDataActivity_ (loadPerfectData), PhoneStageDetailActivity_ (loadStageDetail) and PhoneStageInsuranceActivity_ (loadMessages). The last one is especially confusing because the superclass has a private method of the same name that sends a request.

I'll rename the helper to injectExtras_ in all five classes. That gives them one uniform name that describes copying extras. The trailing underscore fits the other generated members like init_ and extras_. The body, the call order and setIntent's re-read stay exactly as they are. The method is private, so only the two call sites in each class need updating. A test should check that a replacement intent still updates phone and imageUrl, and that absent keys keep their old values.